The history list keeps two near-identical ways to record an opened source, one for catalogs and one for datasets, each with its own try/catch and warning text. That is duplication for no gain, and it means the class has to know both source types. The history should take any opened source through one path, and still log which source failed when it can't be bookmarked.

Today PanHistoryList has one public addBookmark overload for NcCatalog and another for NcDataset. Each wraps PanBookmark.of(...) in a try/catch that logs a fixed "Catalog…" or "Dataset…" warning, and both hand the result to a private addBookmark(PanBookmark). That private method attaches, gets today's folder, adds the bookmark and drops an earlier bookmark of the same address. The two public overloads differ only in the argument type and the log text. I plan to collapse them into a single addBookmark(TreeTableNode source). It builds the bookmark, logs "{} not added to the history" with source.getName() and returns on failure, and otherwise carries on into the folder logic inline. This relies on PanBookmark.of accepting a TreeTableNode, which I still need to confirm. With that, the NcCatalog and NcDataset imports can go.

I could keep the private helper, but with only one caller, inlining it is simpler. I'll move its once-a-day explanation into the public Javadoc. Callers that pass an NcCatalog or NcDataset probably still compile, assuming both are TreeTableNodes. Anything else that is a TreeTableNode now reaches PanBookmark.of too, so failures there must stay caught. A test should add the same source twice on one day and expect one entry. It should also pass a node that PanBookmark.of rejects and expect no entry and no exception.